In the negotiation window, the Pay, Vacation and Beg buttons can get stuck disabled. After one of them is greyed out because the library couldn't afford the offer or the beg odds were zero, it stays disabled even when money later covers the cost or the odds become nonzero. Each button's enabled state should reflect the current conditions every time the window is set up.

Right now the setup code for btnPay, btnVacation and btnBeg only ever turns buttons off. It calls setDisabled(true) when library.money is below payoffAmount, when library.money is below vacationPay, or when begChance equals zero, and otherwise leaves the flag untouched. The buttons seem to be fields that outlive a single negotiation, since their text is reassigned here instead of being built fresh. If so, a button disabled during one negotiation keeps that state into the next, even when the library can now pay or begChance is above zero. That is probably the stuck-button behaviour.

The fix is to pass the condition straight into setDisabled so each button is explicitly enabled or disabled on every setup. I prefer this to adding an else branch or resetting all three buttons to enabled up front, because it is a single statement per button and can't drift. The comparisons stay exactly as they are: money equal to the amount still counts as affordable, and only a begChance of exactly zero disables Beg. A test should run two setups in sequence, the first with insufficient money and zero odds and the second with enough money and positive odds, and check that all three buttons are enabled after the second. It should also cover the case where money exactly equals the amount.